Across the app's fragments, view lookups still wrap every findViewById call in an explicit cast even though the call already returns the right type. In the account screen's logout dialog this adds noise and triggers redundant-cast lint warnings. Clean these up so the code is easier to read, with no change in behaviour.

In the logout dialog in AccountFrag, I fetch four TextViews from the dialog, which has dialog_common_message as its content view. These are txt_dialog_msg, txt_dialog_msg2, txt_cancel and txt_btn1, and each one is cast to TextView by hand. The project probably builds against an SDK level where findViewById is generic and infers its return type from the variable being assigned, which would make these casts redundant. If they are redundant, the types stay the same and the runtime behaviour does not change. I drop the casts and leave the variable names, ids and setText calls as they are.

I could turn off the lint check, or move to view binding, but either is a bigger step than this cleanup needs. The same pattern is in EditProfileFrag, ShippingFrag, ItemFragment and probably other places, so I make the same edit there too. No new test is needed. It is enough that the build compiles and the logout dialog still shows the localized title, message and button labels.